The clock face view's periodic refresh depends on `WelvaVikWindowState`, a helper whose name is unclear and whose behaviour for the config's update period types is not spelled out anywhere. We want a clearly named, documented helper that says when a face's content is due again for each type: every minute, hour, day, month or year. The very first check should always be due, and unknown types should never trigger a refresh. The `concatException`/`concatInt` helpers should also come from `CommonUtils`, so that it is obvious when the face re-requests its info.

Today, when the time changes, the view re-requests clock face info through `getClockFaceMessenger().requestClockFaceInfo2(buildClockFaceRequest(), clockFaceRequestListener)`, wrapped in a try/catch. It only does this when all of the following hold: `faceClockType > 0`, `requestBundle` is non-null, `updatePeriodTimer` is non-null, and `updatePeriodTimer.isUpdateRequired()` returns true. The timer is built from `clockFaceConfig.getUpdatePeriodType()` only when that value is non-zero; otherwise it is null. That means the whole refresh cadence hinges on a class whose name says nothing about what it checks, so I want to replace it with something readable.

Rather than storing a "next due" timestamp, I'll have the helper derive a period number from the current `Calendar` for each type: minutes or hours since the epoch for types 1 and 2, year combined with day-of-year for 3, year combined with month for 4, and the year for 5. It remembers the last number it saw, starting from `Long.MIN_VALUE`, so the first call is always due. This compares for inequality, not "passed a deadline", so a user moving the clock backwards into an earlier period still produces a refresh instead of stalling until the old deadline comes around. Any other type returns false. One edge case to keep in mind: for types 1 and 2 the boundaries come from epoch arithmetic rather than the local calendar, which can put hourly boundaries at a non-zero local minute in some zones.

The view keeps the field name `updatePeriodTimer` and the null-when-zero logic. Only the type, the constructor call and the method name (`isDue`) change, along with the two static imports moving to `CommonUtils`. Other uses of the old class probably need a look too. Tests should pin down that the first call is true, that a repeat within the same period is false, that crossing each kind of boundary (including the year rollover for the day and month types) is true, and that an unknown type is always false.